The gallery picker code imports AndroidX classes under aliases (ViewCompat appears as ViewTransitionHelper, the loader classes as MediaCursorLoader, DataLoader and LoaderRegistry). Readers have to look up which real API each alias means. The code should use the standard AndroidX names directly, with no change in behaviour.

In the adapter, ViewCompat is imported as ViewTransitionHelper. That alias is then used once, to set each thumbnail's transition name to itemData.sourceImagePath before Glide loads the image. The name suggests a custom helper, but it is just ViewCompat, so anyone searching for ViewCompat usages or reading the code expecting the familiar API gets misled. GallerySourceLoader does the same with CursorLoader, Loader and LoaderManager. I'm removing every alias in both files together so the naming stays consistent across the picker.

The fix is simple: import androidx.core.view.ViewCompat plainly and call ViewCompat.setTransitionName with the same arguments, so the transition name and the image loading stay as they are. Before I finish, I need to check that no other reference to ViewTransitionHelper is left in the adapter, or it won't compile. No behavioural test is needed; a successful build covers it.